The media view's poster image still loads through the assistant package's old image helper, `ImageLoadHelper`. That helper is being renamed across the project. The view should load posters through the renamed `ImageLoader` so it builds against the current helper and behaves as before.

Right now VMediaView imports com.ixtatec.assistant.ImageLoadHelper and calls ImageLoadHelper.load(getContext(), posterUrl, poster) inside a try block. The catch is empty, so a bad URL leaves the poster blank and nothing reaches the caller. The helper class is probably being renamed to ImageLoader in the assistant package. Once that happens this file stops compiling unless the import and the call site follow.

The smallest fix is to switch the import and the one call to ImageLoader.load, keeping the same three arguments. I'm not adding a wrapper or keeping an alias of the old name, because that would only leave two names for one thing. The try/catch stays exactly as it is, so errors are still swallowed. I still need to check that ImageLoader.load has the same signature (Context, String, ImageView), and search the rest of the project for any leftover uses of ImageLoadHelper. A test should confirm that the poster loads for a valid URL and that a broken URL still leaves it blank without throwing.